The image test in Main_ActivityTest writes its blue JPEG fixture into the audio folder with its own directory creation and file-writing code. Every other fixture goes through the shared text-writing helper. Binary fixtures should be written the same way, so that one place decides where and how test files are created and the test body reads more simply.

The image test builds a 40×30 blue ARGB_8888 bitmap. It then calls mkdirs on Main_Activity.AUDIO_FOLDER_NAME and opens a FileOutputStream on that folder plus "KidsBibleStory1.jpg" to compress straight into the file. That duplicates what the private write(String name, String text) helper already does: build the File from the folder and name, create the parent directories, and write UTF-8 bytes. The helper only takes text, though, and JPEG data can't pass through a String without corrupting it.

My plan is an overload of write that takes the name and a byte array and holds the file logic. The text version becomes a thin wrapper that encodes to UTF-8 and delegates, so existing callers behave as before. The image test compresses into a ByteArrayOutputStream at quality 100 and passes its bytes to the new overload. I prefer this to a stream-accepting helper because the fixture is tiny and a byte array keeps the signature simple. The test should still confirm that clicking buttonRight picks up the blue image from that file name, which checks that the bytes reach disk intact.